Each of the three vocabulary test suites (choose, write and listen) has its own copy of the same helpers. One is a private resId that reads which drawable resource an image was created from. The other is an inline block that opens a realm transaction, marks the first few loaded words favourite, collects their sounds and commits. These copies have already drifted only in the count of words, and any fix has to be made three times. The suites should share one definition of each, kept with the other shared test support. The tests must keep checking exactly what they check today.

Right now VocabularyTestChooseTest, VocabularyTestWriteTest and VocabularyTestListenTest each end with a private static resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). They use it to check the medal in the record dialog's imageRecord view and the small medals on the hub's medalImages. Each suite's theFavouritesCategoryAsksTheWordsMarkedFavourite also repeats the same sequence. It loads words (loadQuestions in the choose suite, loadWords in the other two), calls realm.a(), sets setFavorite(true) on the first N words while adding getSound() to a HashSet, and calls realm.c(). N is 5 for choose and listen and 2 for write. None of this logic was shared: each suite kept its own copy.

TestApp already exists as the shared place for prefs, start, idleFor and the frame-picker checks. It also already imports shadowOf and inspects drawables inline in openFramePicker. So I'll move both helpers there as package-private statics rather than introduce a base class. A base test class would force an inheritance relationship the suites don't otherwise need. TestApp is final with static members, and that fits the existing style. The favourite helper will take the realm, the word list and the count, and return the set of sounds. That keeps the different counts per suite and lets each test keep asserting against the returned set. The realm's type is the unclearly named o from d.a, which is what the activities' realm field holds, so the helper's signature takes that type. It also needs imports for Vocabulary, List, HashSet and Set in TestApp.

Edge cases: the helper must keep the single transaction around the whole loop, so the favourites are committed together before the category preference is switched and the activity restarted. If the list holds fewer words than the count, get(i) will throw as it does today, and I won't paper over that. The returned set must stay a HashSet of sounds so the existing membership checks behave identically. For resId, openFramePicker can use the new helper too instead of its inline shadowOf chain. That keeps one way of reading a drawable's source resource.

After the move, each suite loses its private resId, the now-unused shadowOf and Drawable imports, and the List import. HashSet and Set are probably still used elsewhere in those suites, so I'll check that before touching them. Every call site switches to TestApp.resId, including the record-dialog assertion inside the shared medal-checking helper in each suite.

No new behaviour needs testing. The point is that all three suites still pass unchanged. The same medals (med_silver, med_silver_small, med_none_small) should be read from the same views, and the favourites category should still ask only the words marked. If any of those assertions shifts, the extraction has altered semantics, most likely around the transaction boundary.